In this widget provider, several update paths store the result of `ds.getHour(maptype, "Info", "Time")` in a local named `time` and then pass it to `getImageId` to pick the current-conditions icon. The value is an hour, not a full time, so the name misleads anyone reading or changing the icon logic. They may think a timestamp or minutes are involved. Please rename it in every place it appears so the name matches what the value is. The widget must look and behave exactly as it does now.

In four separate update blocks of FhdLuxuryAppWidgetProvider the code does the same thing. It sets the location text, reads the hour via ds.getHour(maptype, "Info", "Time"), stores it in an int called time, and passes it as the last argument to ds.getImageId for the TYPE_OMG_WB_386X326 icon. Only when the returned resource id is non-negative does it set IconImageView. The variable is only ever an hour of the day, and getImageId probably uses it to choose a day or night icon. Calling it time makes the call look as if it might take a timestamp or milliseconds, which invites mistakes later.

The fix is a plain rename of the local from time to hour in each of the four blocks, keeping the getHour call and the getImageId argument exactly as they are. I considered pulling the repeated getHour/getImageId/setImageViewResource sequence into a shared helper, since the code obviously duplicates it. That would widen the change into a refactor across blocks that differ in their surrounding views. The complaint is only about the misleading name, so I keep this to a rename and leave any consolidation for later. I also keep the existing comment about negative ids leaving the previous image in place. It still describes the behaviour.

Edge cases are limited to making sure each renamed local doesn't collide with another variable named hour in the same scope. Each block should also be checked to confirm that no later line in the same method still refers to time. If one does, it would fail to compile, or worse, bind to a field or another variable of that name, so I'll read each method through after renaming. Nothing outside this file should need changes. Behaviour is unchanged, so no new test is strictly required. A useful check would confirm that the icon resource chosen for a given data set and hour is the same before and after the rename, including the case where a negative id leaves the icon untouched.